Screens that use DialogUtil can set the text color of the cancel and confirm buttons but not their background color. They also cannot reach the dialog window it builds, e.g. to listen for the progress dialog being cancelled. Both are wanted so screens can style the buttons and react to cancellation.

DialogUtil keeps the dialog it last built in the field `dialog`, and `isShowing` only reads it. Its `alert` holder exposes `leftButton`, `rightButton` and `dialogTitle`, and the text-color setters already follow one pattern: null-check `alert`, apply `color(colorRes)`, return `this` for chaining. I add `setCancelBackgroundColor` (left button) and `setConfirmBackgroundColor` (right button) on that same pattern. I also add a plain getter for `dialog` rather than proxying cancel listeners through DialogUtil, because callers may need other window hooks too.

The getter returns null before anything is built. BasicActivity's `getProgressDialogWindow` reads it through `loadingDialogUtil?.windowDialog`, so Kotlin sees a platform type, which fits. A test should check that both background setters chain and do nothing when `alert` is null. It should also check that the getter returns the dialog after show and null on a fresh instance.